On the SMS invite screen, when a user is sent to the system settings to grant contacts access and comes back, the contacts view does not update. They have to leave and re-enter the screen to see their contacts. Returning from settings should refresh the contacts view according to the current permission state.

Right now the fragment reads the READ_CONTACTS permission once, when the view is created, and passes the result to initContactsView. The comment there says plainly that returning from the settings screen does not re-run this check. onActivityResult only handles SEND_SMS_REQUEST, which moves the user on to screen 3. A result for REQUEST_CONTACTS_PERMISSION is ignored, so a grant made in settings never reaches the view. I'll add a branch for REQUEST_CONTACTS_PERMISSION in onActivityResult that re-reads the permission with ContextCompat.checkSelfPermission and calls initContactsView again. I'll also update the comment so it no longer says the opposite.

Re-checking on every return is better than trusting the result code, because the settings screen probably does not give a meaningful one. A denial has to be handled too: initContactsView receives the denied state again and should show whatever it shows today. I still need to confirm that the settings launch really uses REQUEST_CONTACTS_PERMISSION as its request code, and that calling initContactsView twice does not duplicate adapters or listeners. A test should cover both paths: granting in settings loads the contacts on return, and staying denied keeps the denied view without moving to another screen.